ScreenCommandListener carries an unneeded cast when it calls setFullScreenMode on GameCanvas.instance, and it imports Canvas only to support that cast. The code should drop the cast and the import it no longer needs, with fullscreen switching left working as before.

When the command is handled, ScreenCommandListener makes GameCanvas.instance the current displayable. It then casts the instance to Canvas before calling setFullScreenMode with ScreenCommandListener.fullScreenFlags[0] != 0. The cast probably adds nothing: GameCanvas is presumably a Canvas subclass, so the method resolves on the field's own type. The Canvas import is there only for that cast. I'll call setFullScreenMode directly on GameCanvas.instance and delete the import. I'll keep the Display import, since the Display call still uses it.

Before doing this I still need to confirm that the declared type of GameCanvas.instance actually extends Canvas. If it were declared as Displayable or something wider, the direct call would not compile, and the cast would have to stay. The argument and the call order are unchanged, so the behaviour should be identical. The check is simple: the class compiles, and toggling fullscreen still switches the canvas mode and updates owner.fullScreen.